The exchange dialog listeners are hard to read. The field holding the parent ExchangeAnswerListener is called `activity`, so calls read `this.activity.activity`. The onClick parameters are named `var1` and `var2`. Clear names are wanted so the code says what it does and is easier to maintain. Behaviour must stay the same.

In ExchangeEarnPointsListener, the field typed ExchangeAnswerListener is named `activity`. Reaching the real activity therefore reads `this.activity.activity`, which makes it look as if one activity points at itself. The constructor argument and the onClick arguments are `var1` and `var2`, which say nothing. The behaviour itself is simple and should not change. When the dialog is non-null, it opens the offers wall through AppConnect on the owner's activity and then cancels the dialog. A null dialog does nothing.

I am renaming the field to `owner`, since it is the enclosing listener and not an activity. The onClick arguments become `dialog` and `which`, matching the interface. The sibling listeners (confirm, cancel, think-again, retry-cancel) get the same treatment so the group reads alike. Any code in the package that reads the old `activity` field directly probably needs a look. There is no logic change. A test only needs to pin down that the null check, the showOffers call and the cancel still happen as before.